Incentive dialogs are opened with bare integer codes (1 for app start, 2 for game start, 3 for game end, 4 for app exit) scattered across screens and the activity. Readers can't tell which display moment a number means, and a wrong number is easy to slip in unnoticed. Each call site should name its moment explicitly.

Right now GameScreen calls GLGame.homeIncentiveManager.open(2) the first time a game screen is created in the process, guarded by the static firstTimeCreateGameForIncentive flag. HomeScreen passes 1 on first title creation, and HamsterLifeActivity passes 3 on the back path and 4 in openAppExitDialog. The meaning of those numbers lives only in the incentive dialog code, so every caller is a magic number. I'll replace them with named constants on MyIncentiveDialog: DISP_APP_START, DISP_GAME_START, DISP_GAME_END and DISP_APP_END. Putting them on the dialog class, which already interprets the value, probably keeps one source of truth, rather than duplicating constants per screen.

Each calling file needs the MyIncentiveDialog import. The constants must equal the old integers exactly (1, 2, 3, 4), or the wrong dialog opens. Before relying on that I still need to check how open() and the dialog switch on the value. The guard flags stay untouched. A test should pin each constant to its old value.